Callers that turn a fetch result into a view-model response still match the old failure type. After the core failure result was reworked, the attendance result posters no longer line up with it. Failures need to keep reaching the UI as errors instead of falling into the "unexpected response type" exception.

Right now FileTokenResultPoster runs FileTokenResponseFetcher on a background dispatcher. It then maps the result with a `when`: FailureResponse becomes ErrorResponse(cause), SuccessResponse becomes DataResponse(data), and anything else throws IllegalStateException. The core failure result is now a different type that still exposes `cause`. So the FailureResponse branch either fails to compile or never matches. A real failure would then land in the `else` and crash the coroutine instead of being posted as an error.

I'll import the core failure type, match on it, and keep the `cause` mapping into ErrorResponse. I'll leave the success and else branches alone. I won't add a catch-all that treats every non-success as an error. That would hide truly unexpected types, and the explicit throw still guards them.

The same swap is needed in the sibling posters and fetch helpers; some of them imported the old type from other packages. Others still need a look.

A test should feed a failure through and check that it ends up as an ErrorResponse carrying the same cause, and that a success still ends up as a DataResponse.